The screen recorder's names mislead readers. The timer that polls the image reader once per frame is named as if it collected statistics. The helper that records the device orientation and fits the capture width and height to it has a name that says nothing about its job. The thread that resends the last frame when the screen stops changing is named as if it did the capturing. Please give these clear names, and update the comment that refers to the helper, so the capture code is easier to follow. Capture behaviour must stay exactly as it is.

In startCapture, the first call is heavySet(width, height). Its comment says this runs first so mWidth and mHeight are already in orientation order before the reader and display are sized. The helper stores getDeviceOrientation() in mOrientation, and its comment says that upright or upside down, width takes the shorter side. Next, a Timer kept in mStatsTimer is created only when none exists. It schedules timerTask every period, and the class documents that task as polling the image reader once per frame period. After that, a local thread called captures starts. By its own comment, it resends the last frame when the picture has not changed for a long time. stopCapture cancels mStatsTimer and sets it to null before the reader is closed. The orientation check in the polling path posts vhrun to mHandler, and a comment there names heavySet.

None of this is broken. The problem is that three names say the wrong thing. mStatsTimer suggests statistics, but the timer drives frame polling, so mPollTimer fits. heavySet tells a reader nothing, while setSizeForOrientation describes what it does: record the orientation and order the dimensions to match it. captures hides the fact that this thread only repeats frames, so resendThread is clearer. I will also update the comment beside mHandler.post(vhrun) so it names the new method, since a comment pointing at a name that no longer exists is worse than no comment.

This is a rename only. The null check that stops a second start from scheduling a second timer stays. The order in stopCapture, where the timer is cancelled before the reader is closed, stays. Calling the sizing helper before anything is sized stays, and so does the period. The field and the method are private, and the thread is a local variable, so every reference should be in this class. Even so, I will search the project for the old names, including reflection or string lookups, which would probably be unusual here.

No new test should be needed, because behaviour does not change. What has to hold is that the class compiles. Existing capture checks should still pass: one start schedules exactly one poll timer, a stop cancels it and clears the field, a rotation restarts capture with width and height swapped, and a screen that stops changing still gets its last frame resent.